When an upload fails partway through, the upload class leaves streams open. If writing the multipart header, copying the file bytes, or writing the closing boundary throws an IOException, the connection's output stream is never closed. If reading the source file or writing to the connection fails during the copy, the FileInputStream stays open too. Repeated failed uploads therefore leak file handles and connections. Both streams should be closed whether the upload succeeds or fails, and the existing error reporting should stay as it is.

Inside the Runnable, the code gets the connection's output stream and writes the multipart preamble (the "type" and "filename" fields and the "source" part header). It then calls copy with a fresh FileInputStream, writes the closing boundary, and only then calls out.close(). The static copy helper reads in 8192-byte chunks and calls in.close() after the loop. Because neither close is in a finally block, any exception on the way skips it. For the output stream that means a failed write, a failed file open, or a failed file read. For the input stream it means a read error or, more likely, a write error on the connection side in the middle of the loop.

The fix is to wrap the body of copy in try/finally so that in.close() always runs. In the upload method I wrap the three write steps in try/finally so that out.close() always runs. I could move the FileInputStream creation into the caller and close it there, but copy already owns closing its input, and callers pass a freshly opened stream, so keeping that contract inside copy is simpler. Try-with-resources would also work. I still use plain try/finally to match the surrounding style without assuming anything about the language level this project targets.

An exception from close() inside finally can mask the original write error. I accept that, because both are IOExceptions and the caller already treats either one as a failed upload. getResponseCode stays after the finally block, so that path does not change. A test should make the file read or the output write throw, then check that both streams were closed and that the IOException still reaches the caller.